The proxy group editor's name field, test-URL field and empty-member placeholder should draw their label, placeholder and "no members" text from the same kind of shared, string-resource-backed composables that the other buttons and labels use. That way these texts are defined once and stay consistent.

Today the group editor's name field takes its label and placeholder from app.group.ComposableCache.nameLabel and namePlaceholder. The empty-member row in the list section uses ComposableCache.noMembers. The rest of the shared text content, such as headerIconContent, saveButtonContent and shareButtonContent, already lives in ButtonComposables. Each of those wraps a ChainError string entry in a D0.ComposableContent. I want the group editor texts to follow the same pattern, so I add ChainError entries for field_name, ui_group_name_hint, ui_test_url, ui_test_url_hint and ui_no_members, plus matching ButtonComposables entries.

Callers then need to switch over. The name field in ProxyScreenLambda and the "no-members" row in ListSectionLambda should use the new entries. The URL field should probably take testUrlLabel and testUrlHint, but that block still needs a look. Whether ComposableCache can lose these fields also needs checking, because other references may remain. A test should confirm that each field renders the intended string resource, and that the placeholder row appears only when the member list is empty.